Across the components, the "empty" or base instance of a style, size or color class goes by inconsistent names: defaultSize, DEFAULT, Default, Unspecified or unspecified. Callers have to remember which spelling each class uses. AndesThumbnailSize, which is internal today, should be usable from outside the module. Every class should answer to a common `Default` name, and where it makes sense also `DEFAULT` or `Unspecified`, without breaking any existing name.

AndesThumbnailSize is an internal data class. Its companion exposes only defaultSize, whose documentation says every field is unset, so merging it in returns the receiver unchanged. Because the class is internal, library users cannot name or build it at all, so I make the class public. The inconsistency across the other classes comes from naming, not behaviour. Renaming would break callers, so I add read-only synonyms in each companion. Each synonym is a getter that returns the existing instance, except zero, which returns whatever none() returns. Apart from zero, it is not a new object, so identity and merge semantics do not change. AndesRadioButtonStyle becomes public in the same way and gets Default pointing at Unspecified.

Since these are classes used from Java, I worry that a property called Default could clash with defaultSize or an existing field in the generated JVM getter names, especially where DEFAULT and Default sit side by side. I therefore give each synonym's getter an explicit @get:JvmName such as getDefaultSynonym. Some synonyms point at a private member; AndesMenuColor's Default is one, and its public Unspecified then exposes that instance. A test should assert that AndesThumbnailSize.Default is the same instance as defaultSize, and that x.merge(Default) still equals x.